The video safe-list presenter calls RxJava, the logger and the view through one- and two-letter method names such as `Observable.a`, `.b(Schedulers.c())`, `a_`, `l_` and `Logger.b`. These names don't match the APIs the rest of the project now uses, so the class doesn't build alongside the other presenters being updated. It also refers to a view method, `refreshList`, and a key field, `encryptKey_default`, by names that no longer fit. The presenter should call the real RxJava 1 and project APIs by their proper names. Loading, encrypting, importing and exporting videos should behave exactly as they do today.

Each public operation in this presenter (loadSafeFiles, encryptAndSave, importToSafe, exportFromSafe) builds an Observable from an OnSubscribe, does its work off the main thread, and reports back to the view. Today every step is spelled with opaque names. `Observable.a` takes an OnSubscribe. Its `a(subscriber)` is the body. `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())` pick the threads. `.b(new Subscriber…)` attaches the observer, whose `a_`, `l_` and `a(Throwable)` are the three callbacks. I can't tell what these mean from the names. I can read them from their signatures and positions, and they line up with the RxJava 1 API: create, call, subscribeOn(io), observeOn(mainThread), subscribe, onNext, onCompleted and onError.

The problem is that nothing in the project provides these short names any more. The sibling presenters (voice list, register, login) are moving to the standard RxJava names at the same time. The logger's error method is now `Logger.e`, where it was `Logger.b`. So this file has to follow, or it won't compile against the shared types. I'll rename the calls one for one. I won't restructure the chains into something like a shared helper. The goal is to keep scheduling, emission order and view callbacks identical, and a mechanical rename is easiest to review. Scheduling stays subscribeOn before observeOn, as it already is here. The voice presenter lists them in the other order, but for a single subscribeOn that ordering makes no difference, so I won't touch it.

Two renames aren't RxJava. The view's post-change refresh call becomes `view.showLoading()`. It fires in encryptAndSave's onCompleted and in importToSafe's onNext, and I'll keep those placements. Before settling on it, I should confirm the video list view interface really declares showLoading and that it triggers a reload the way refreshList was meant to. In encryptFile, the default key field becomes `encryptKey`. That clashes with the local variable already named encryptKey, which holds the key wrapped with loginPassword, so I'll rename the local to `recordKey`. I'll pass recordKey into the SafeFile constructor and keep the raw key for aesCheckValue. That preserves the split the comment describes: the record stores the wrapped key, and the content is processed under the plain one. I'll update the comment to match. I still need to check that `encryptKey` is actually declared, probably in AbstractSafePreviewListPresenter, and isn't shadowed.

For edge cases, the branches in exportFromSafe that emit -1 and return early must keep calling onNext then onCompleted. The final onNext(0) must still come only after the loop finishes. The per-file catch in importToSafe keeps logging and moving on. The parts of exportFromSafe and the import loop I'm not renaming should be left untouched.

Other callers may still refer to the old view or logger names. That includes other safe-list presenters derived from the same abstract class. I'll grep for `refreshList`, `Logger.b` and `encryptKey_default` across the project.

A test should drive the presenter with a mock view and immediate schedulers, probably through the RxJava and RxAndroid plugin hooks. For loadSafeFiles, it should check that showFiles receives the service's list and that hideProgress follows. For encryptAndSave, it should check that hideProgress and then showLoading run on completion, and that the source file is deleted. For exportFromSafe, it should check that a -1 result reaches showExportResult when space is short, and 0 when all files succeed. A separate check should confirm that the SafeFile passed to addFile carries the wrapped key, not the raw one.